Couple notices of the "proposed" and "cp party" kinds are taken from the queue, but no dialog ever appears for them: only invitations and break-ups get a dialog on the front screen. The user never learns that a wedding or cp party has begun and never reaches the invitation card. I want every polled notice type to show its dialog on the top activity, with proposals opening the invitation card and cp-party notices opening the cp-party invitation card on confirm. The showing flag must still be cleared whenever no suitable activity is on top.

Right now the notice-polling code in CoupleManager sets isShowingNotice to true and then launches on Dispatcher.Main. There it looks up the top activity as a FragmentActivity and resets the flag if there is none. It then dispatches on notify.notifyType: Invite goes to showInviteNotice, BreakUp goes to showBreakupNotice, and every other type simply sets isShowingNotice back to false. That fallback branch is why Proposed and CpParty notices vanish silently. They get polled, the flag flips on and off, and nothing is shown.

NextCoupleNoticeDialogAction already describes the wanted behaviour for all four types. It calls into the manager for Invite and BreakUp, and for Proposed and CpParty it builds a CpCommonDialog that routes to "/couple_invitation_card" or "/couple_invitation_card_cp_party" on confirm. The trouble is that it is written against names that do not match the real code, so it cannot be wired in as it stands. It imports CPUserInfo from a module.couple.data package and calls callShowInviteNotice, callShowBreakupNotice and setShowingNotice on the manager. It builds CPUserInfo with named arguments nick, uid and url, and drives the dialog builder through users, title, content, confirmText and onConfirm. The manager's methods are showInviteNotice and showBreakupNotice, both private, and the flag is a private property.

I would rather have one place decide which dialog to show, and the action class is that place. So I am not growing the when block inside the manager's launch. The launch body becomes a single call, NextCoupleNoticeDialogAction(notify, this@CoupleManager)(this), passing the launch scope in. For that to work, isShowingNotice, showInviteNotice and showBreakupNotice move from private to internal so the action can reach them from inside the module. I do not add forwarding wrappers. In the action, the import points to com.lanlatix.weparty.couple.data.CPUserInfo and the calls use the real member names. The flag reset becomes a plain assignment of false. The builder chain uses setUsers, setTitle, setText, setConfirmText and setOnPositive. setTitle is certainly on CpCommonDialog.Builder because the break-up notice already uses it. The others, and whether setUsers wants an ArrayList (hence arrayListOf instead of listOf), still need a look at the builder. CPUserInfo is built positionally from name, sid and avatar, so I have to confirm its constructor order really is nick, uid, url.

For edge cases: the action still resets the flag when the activity it gets is not a FragmentActivity. It does this inside withContext(scope.coroutineContext), so the write happens in the caller's context as before. The activity lookup is probably AppUtil.getTopActivity(), given the import, but I should confirm the action reads it the same way the removed inline code did. As before, the polled notice is dropped, not re-queued. I also need to check how isShowingNotice gets cleared once a Proposed or CpParty dialog is confirmed or dismissed. The invite and break-up dialogs handle that inside the manager, and the new dialogs have to do the same or later notices will stall.

Nothing outside this file and CoupleManager should need to change. The action is internal and takes the manager directly. I will leave a short comment at the launch site saying which types it covers.

A test should check each path. Invite and BreakUp on a FragmentActivity still reach showInviteNotice and showBreakupNotice. Proposed shows a dialog titled with couple_wedding_begin and the couple_proposal_invite_tips text, and its confirm navigates to "/couple_invitation_card". CpParty does the same but navigates to "/couple_invitation_card_cp_party". With no FragmentActivity on top, isShowingNotice ends up false. The test should also pin down that a second notice can be polled after each dialog closes.